NetworkPolicy has two public checks, isAllowed and canDownload, that always give the same answer. The duplicate makes the policy look as if it holds a separate rule. It should have a single check, and the audio cache service's download and delete paths should both use it, with no change in behaviour.

Right now NetworkPolicy.isAllowed only returns canDownload(). canDownload returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. AudioCacheService calls isAllowed in two places. One is the download path, where a passing check builds the foreground notification and a refusal returns false without queuing anything. The other is the delete path, which returns false without touching the item. Because of the wrapper, a reader might think there are two policies. The wrapper's javadoc gives its only justification: both operations write. That fits canDownload just as well. I'll point both call sites at canDownload and drop isAllowed. I considered the other direction, keeping isAllowed and inlining the storage check into it, but the service is its only caller and canDownload is the more basic check.

Behaviour stays the same, since the wrapper added no logic. I still need to search the project for other callers of isAllowed before deleting it, because any that exist would stop compiling. A test should confirm two things when external storage is not mounted: both the download and delete methods return false, and the delete call leaves the cached item alone. It should also confirm that a mounted state still lets a download start its notification.